The feed code is hard to read and easy to get wrong. The "deleted" status of an entry is written as a bare `1` in several places: the entry query in the feed manager, the purger and the merger. Nothing ties these together, so a change in one place could quietly break the others. Several parameter and local names also misdescribe their contents. The boolean passed to `loadFeed`/`loadAlbum` is called `scrollToTop`. Some setters take parameters named for a different field. Please make the code say what it means, with no change in behaviour.

Today the feed manager excludes dead entries when it lists a feed's entries. It builds a query on `Entity` filtered by the feed's entry URLs and adds `ne("status", 1)`. The same literal appears elsewhere. `FeedEntryPurger` binds `String.valueOf(1)` into its raw SQL to find deleted rows, and `FeedEntryMerger` calls `entry.setStatus(1)` in both of its delete paths. These are three readings of one convention. A reader has to guess that `1` means "deleted", and if someone renumbers statuses in one spot the manager would start showing purged entries or the purger would stop finding them.

I want a single named value on `IEntity`, `STATUS_DELETED`, which every `Entity` already implements. The manager, the purger and the merger should all refer to it. I still need to check whether `IEntity` already declares such a constant and add it if not. Its value must stay `1`, because existing rows in users' databases already carry that value. I prefer an interface constant to an enum. The column is stored and compared as a plain integer through ORMLite and through raw SQL, and an enum would mean touching the schema and the purger's string binding for no real gain.

The second confusion is the boolean on `loadFeed` and `loadAlbum`. Both methods only forward it into the `FeedLoadCallBack` constructor, and the javadoc says only "Flag passed on to the load callback". I believe the callback uses it to decide whether the load is recorded in navigation history, not to scroll. I still need to confirm this in `FeedLoadCallBack` before renaming it to `recordHistory`. The rename has to cover both signatures, the javadoc, and both constructor calls. Callers pass the flag by position, so they need no change.

The rest is the same kind of tidying. Several methods assign a result to a local and immediately return it: `loadFeedByUrl`, `loadEntryByUrl`, `getFeedDao` and `getFeedEntryDao`. Each can return the expression directly. In `loadSections`, the `ll` local becomes `sectionList`. Around the manager, a few spots follow the same pattern:
- The error message handlers cast `findViewById` results to `View` needlessly.
- `Entity`'s `setContent`, `setUrl` and `setPlayableAudioUrl` take parameters named for other fields. `setContent` even carries a comment apologising for its parameter name, and that comment can go once the name is fixed.
- `FeedCache.put` uses `s` and `urlFeedRef`.
- `FeedLoadMessageHandler` calls an id `listView`.
- `FeedReader.read` names its source argument `filename` although it is a URL.

None of this changes signatures visible to callers except parameter names.

For edge cases, the manager's filter is `ne`, so entries with any status other than deleted still appear. That has to stay exactly as it is. The purger compares with `=` against the string form of the constant, so `String.valueOf` on the constant must produce the same text as before. It will, as long as the value stays an int `1`. The merger's two delete paths also set `dateModified` and check that `update` returns 1. That logic stays untouched; only the status argument changes.

A test should pin down the shared convention rather than the literal. It should delete an entry through `FeedEntryMerger` and check that the feed manager's entry query no longer returns it. It should also check that the purger's status query counts it toward its quota. A small assertion that `IEntity.STATUS_DELETED` equals `1` would guard against accidental renumbering that would orphan existing data.